Every HTTP error currently loses its server message. When a request fails with an error body, the subscriber tries to parse it but never produces the declared response object. Nested subscriber subclasses and generic response types like lists fail outright. Callers need the parsed error body in onResult, and a callback when a request starts so screens can react before any answer arrives.

Today the subscriber extends c_2<T>, a base whose name is unclear, so I move it to RxJava's ResourceSubscriber. The error path reads javaClass.genericSuperclass and casts it to ParameterizedType. That only works when the concrete class extends ResponseSubscriber directly. It then casts the type argument to Class<T>, which fails for a parameterized response type. Worse, it hands entityClass.javaClass to GsonUtil, which is java.lang.Class itself, so Gson is asked for the wrong type. Instead I walk up the superclasses until the parent is ResponseSubscriber. I take that class's first type argument as a plain Type and pass it to GsonUtil.fromJson<T>, which now accepts a Type.

One edge case remains: if the class just below ResponseSubscriber is itself generic, the argument is a type variable that Gson probably cannot resolve. I also override onStart, keeping super.onStart() so ResourceSubscriber's default request still happens, and call an open onRequestStart hook. Tests should cover a subclass two levels deep, a list response type, and onRequestStart firing before onResult.